When the alarm control panel answers one of our command SMS, the app does nothing while it is running. The reply never reaches the in-app SMS list. The status screen is never refreshed. The user gets no alert. The status screen's "waiting for reply" indicator also never turns on after a command is sent. The SMS list cannot be emptied either, because the method meant to clear it does nothing.

Wanted behaviour:
- After a command is sent, the status screen shows that a reply is awaited.
- When the reply arrives, it goes to the top of the SMS list and the waiting state ends.
- The visible screen updates.
- If the app is in the foreground, a popup shows the reply text and the installation name.
- Clearing the SMS list actually empties it.

Right now MainActivity declares an `intentFilter` field but never uses it. Nothing listens for the broadcast that the SMS receiver probably sends with the action "SMS_RECEIVED_ACTION". The `mostra` flag is passed to the status fragment as "mostraAttesa", but nothing ever sets it to true, so the waiting indicator can never appear. `sendSMS` only stores the code, bumps `SMSinviati` and calls `composeSMSMessage`. `aggiornListaSMS` has an empty body. The logic that refreshes the foreground fragment lives inline in `onResume`, so only a resume can trigger it.

I will add a BroadcastReceiver as a field. The forwarded payload is a single string extra, "sms", in the form sender!&!text!&!date!&!installation name. I split it on "!&!" and take the name from the last element. The text and date come from indexes 1 and 2. I build a `datiSMS` from those fields. I call `caricaConnessioni()` so `listaConnessioni` is current, then copy the panel number from the matching `DatiConnessione`. I insert the message at index 0 of `arraySMS` so the newest comes first, and I set `mostra` back to false. If `mainActivityIsOpen()` is true, I refresh the fragment and show a `MyDialogFragment` with the reply text and the name.

For the refresh to work, I move the fragment-refresh part of `onResume` into its own method, `aggiornaFragment`. `onResume` and the receiver then share the same code instead of duplicating the fragment-manager logic. `sendSMS` sets `mostra = true` before composing, so the next status fragment built gets "mostraAttesa" true. I update the nearby comment, which currently mentions only `aggiornaSMSlist` setting the flag to false. `aggiornListaSMS` gets `arraySMS.clear()`.

I register the receiver in `onCreate` and unregister it in `onDestroy`, not in `onResume`/`onPause`. That way a reply arriving while the activity is backgrounded but still alive is still recorded and clears the waiting flag. The `mainActivityIsOpen()` check prevents fragment transactions and dialog display when the activity is not in the foreground. Pairing registration with onCreate/onDestroy also avoids double registration or an unregister of a receiver that was never registered.

Edge cases need attention. If the name in the payload matches no key in `listaConnessioni`, `get` returns null and the number lookup crashes. The split also assumes at least three fields. I need to check that the SMS receiver only forwards messages from known panels with exactly that format. If it doesn't, the receiver should guard against a missing connection or a short array. A reply that arrives while the activity is destroyed is lost to this receiver. Whether it shows up elsewhere depends on how the SMS receiver handles notifications, which I still need to look at.

A test should cover several things. First, send an intent with action "SMS_RECEIVED_ACTION" and a well-formed "sms" extra for a known installation. Then check that `arraySMS.get(0)` has the text, date, name and that connection's number, and that `mostra` is false. With the activity open, the "nuovo_sms" dialog must appear. With it not open, no dialog should appear, but the list must still be updated. The test should also confirm that `sendSMS` sets `mostra` to true, so the status fragment receives "mostraAttesa" true, and that `aggiornListaSMS` empties the list.